The second parameter of the two-argument onDataChanged callback on onDataChangeLinstener is named strMode, even though it is an Int mode code. The name misleads readers and anyone using named arguments. Rename it to mode across the interface and every implementation, with no change in behaviour.

The interface declares onDataChanged(data: Any?, strMode: Int = 0) next to a one-argument overload. Its implementations all use strMode: PushMovetoAction's two anonymous listeners and ClassDataChangeListener. The "str" prefix suggests a String, yet the value is an Int that callers compare with 100. I want the parameter called mode. The doc comment stating that a one-argument call binds to the other overload should say "mode 0" to match.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments use the interface name. So every override has to be renamed together with the interface, not only the interface. Any caller that passes strMode = … by name will stop compiling and still needs a look. Behaviour must not change: mode 100 with Boolean true data still acts, and other modes, false and null are still ignored. ClassDataChangeListener still clears itself first. A test should show that mode 100 with true still triggers the action and other modes do not.